In FragmentProgress, the code that picks which progress page to show calls its local value `coachModel`. That name seems left over from somewhere else: the value is the progress entry for the tab that is currently selected, not anything to do with coaching. It shows up in four near-identical places, in the tab-selection callback and in the page-change handler. Readers following the hydration-versus-graph branching have to work out what a "coach" model is before they can trust the logic. The wanted outcome is a name that says what the value is. Behaviour must stay exactly the same.

Right now each of the four branches looks up `itemListLinkedHashMap` using the tag of a tab from `tabLayouts`. In the tab callback that is the tab at `viewPager.currentItem`, and in the page handler it is the tab at `position`. The result goes into a local called `coachModel`. If its `baseFragment` is a `FragmentHydrationProgress`, the code calls `setDataForFragmentHydration` with the label. Otherwise it calls `setDataForGraph` with the label and the position. Nothing in that flow involves a coach. The name is unclear and misleads anyone reading the `userPhase` gating around it.

I plan to rename the local to `progressModel` in all four places and leave everything else alone. Pulling the repeated block into a helper is tempting, since the same four lines appear twice in each handler. But that is a structural change with its own review cost, and I'd rather keep this one purely cosmetic. The `userPhase` checks and the `activity?.apply` branches stay as they are, and so do the existing comment about using the pager's current page instead of `p0`, the lookup keys and the `!!` on the graph path. That means a missing map entry still throws there, just as it does today. I'm not fixing or hiding that here.

Each rename is scoped to its own block, so the new name can't shadow or clash with anything across branches. I still need to check that no other local or property in the class is already called `progressModel` in those scopes. I also need to check that nothing else in the file or its callers refers to the old name in comments or logs. Other files in the same cleanup may need the same kind of rename, and I should look at those separately instead of assuming anything about them.

Since behaviour doesn't change, no new test really applies. A compile plus the existing checks on tab switching are enough. If there is coverage, it should confirm two things still hold. Selecting a hydration tab still reaches `setDataForFragmentHydration`, and other tabs still reach `setDataForGraph` with the right position.